Changing the article's text size from the detail screen's more menu does not take effect in the article, and switching to night reading mode does not repaint the article in the dark colours. The chosen size should be applied and kept when the article reloads or the mode changes, so reading is comfortable.

Today the detail activity finds its DetailNewsView and goes straight to binding share buttons. When the font-size branch fires, it reloads the web view with the raw newsContent.getArticleContent(). That HTML carries no style for font size or background, so the slider has nothing to act on, and a night-mode reload shows the same page as before. The tests I'm pairing with this expect the loaded data to contain "font-size:17px" by default, "font-size:25px" once the slider reaches its last stop, and "background:#252525" in night mode.

My fix is to have the web view wrap the article body in styling taken from the saved text size and the night-mode state, and to initialise the news view with the activity before it is used. Wrapping at load time keeps the server's HTML untouched. Other places that load article content probably need the same wrapping; I still need to check them. The reload guard there also reads oddly and could dereference null, and that needs a look.